The player manager talks to the video library through short, unclear names such as `a`, `b`, `f`, `o` and `A`, and implements listener methods with names that say nothing. It is very hard to read or change safely. The same is true of the feed activity and the player base it builds on.

Two behaviours are also wrong. Removing a group of entities can skip an entry or run past the end of the list. After moving to an entity by index, `currentEntity` still points at the old one.

I want the code to read against the library's real API, and both behaviours fixed, without changing how playback works.

Right now the manager implements `SurfaceHolder.Callback` plus two library interfaces whose names are unclear. Every call into the player goes through one- or two-letter methods. `f()` is the check behind "paused or null, halt the timer". `o()` gives a position that is saved on the ready state. `a(boolean)` is both pause and play, `a(int)` sets repeat mode, and `a(index, -9223372036854775807L)` seeks to a window. The overridden callbacks carry names like `L_`, `M_`, `a_`, `j`, `b`, `c` and `d`. Nobody can tell which event is which without tracing the library. Readable, meaningful names therefore have to come first.

I am mapping each call to the library's readable API by what its call site already does. The pause and play path becomes `setPlayWhenReady`. The timer check becomes `getPlayWhenReady`. Position becomes `getCurrentPosition`. The concatenating source gains `addMediaSource`, `getMediaSource` and `removeMediaSource`. Creation becomes `ExoPlayerFactory.newSimpleInstance` followed by `prepare`. The callbacks become `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onVideoSizeChanged` and so on, with their real parameter types. The guard I rely on is the `@Override` annotation: if I pair a name with the wrong signature, the build fails. For that reason I want full renaming rather than wrapping the unclear calls in helpers, which would keep the guesswork alive.

The two fixes sit in the same class. In the removal loop, after `removeEntityAt(i, isCurrent)` the inner iterator keeps going and compares `entities.get(i)` against the rest of the list. But slot `i` now holds a different entity, and if `i` was the last index that read throws. The outer loop then probably advances `i` and never checks the entity that shifted down. I break out of the inner loop and step `i` back by one, so the same slot is checked again against the full removal list. The second fix is in the move-to-index path. It seeks and resets the timer, and the debug toast reads `currentEntity.getId()`, but `currentEntity` is never updated there. The ready-state position save writes into whatever entity was current before. I set it from `entities.get(index)` right after the seek, inside the existing try.

I considered rebuilding the removal loop with an explicit iterator over `entities`. I decided against it because `removeEntityAt` also removes from the media source and may skip away from the current entry, so it has to keep driving the index. Adjusting `i` keeps that single path.

Other code has to follow. `VideoPlayerActivity` implements the same event interface, and `ExoPlayerActivity` holds the static player and builds media sources. The audio service uses the player, a JSON library and the HTTP client types under the same short names. All of them need to move together or the interfaces will not line up. Some other modules still need a look for calls to the old names.

For tests, I want these covered:
- Removing two adjacent matching entities leaves neither behind.
- Removing a match at the last index does not throw.
- The media source and `entities` keep the same length after removal.
- After moving to index n, `currentEntity` is `entities.get(n)`.
- With play-when-ready false, the ready callback stores the current position on that entity.
- Pause and play flip play-when-ready.
- Each `RepeatMode` maps to 0, 1 and 2.